The trips list presenter imports SectionPosition from a `list` package, while the rest of the app is moving to one shared SectionPosition type. Opening a tapped trip should go through that shared type and its row field, so that selection keeps compiling and picks the right trip.

When a trip row is tapped, the presenter casts the event payload to SectionPosition. It takes the upcoming list unless the section is 1 or that list is empty, and otherwise the pending list. Then it reads the row with `sectionPosition.index` and loads the route for that order. SectionPosition is imported from a `list` package. Other presenters and accessors import it from several different packages and read differently named fields: `index`, `position`, `icon`. They are all being pointed at `app.list.SectionPosition`, whose row-within-section field is `item`. Once this file is switched over, `index` probably no longer exists on the shared type.

So I change the import and read `item` where `index` was. I keep the selection logic as it is: the section 1 and empty-upcoming fallback stays, and the row is still looked up in whichever list was picked. The leftover call sites still need a sweep for the old field names. A test should pin down that tapping section 0 row N opens upcomingTrips[N]. It should also check that section 1, or any section while upcoming is empty, opens pendingTrips[N].